The app has no working backup. Users cannot copy their company data to a backup folder on the device, and they cannot send a copy to their Dropbox account. Scheduled backups also have no readable settings to follow. What is wanted: a backup writes a copy of the database to the app's backup folder and, when Dropbox is linked, uploads that copy to a Dropbox folder named after the company. Missing or unreadable schedule settings should fall back to defaults. Without this, losing a phone or reinstalling means losing the business records.

The backup section of AppUtils is empty today. The database class now needs a set of helpers for its backup code. `createBackup` asks for the backup folder, copies the database file into it, checks whether Dropbox is linked, and uploads to a per-company path. `runBackup` reads the current schedule and writes it back with a new last-run time. None of those helpers exist yet, so they go into AppUtils where the rest of the app can reach them too.

Schedule settings are stored as one JSON string under "backup_settings", which BackupConfig reads and writes. I want `loadBackupConfig` to return the defaults when nothing is stored and also when the stored text does not parse. A corrupt preference should not break every later backup. `hasBackupSettings` does that check by trying `BackupConfig.parse` and catching JSONException. If the defaults themselves fail to parse, that is a programming error, so I rethrow it as IllegalStateException rather than hiding it. The defaults come from `BackupDefaults.defaultSettingsJson()`, which probably still needs to be written or checked.

For files, `getBackupDir` builds a "backup" folder under the app directory and calls `mkdirs` without checking the result. `createBackup` already checks `isDirectory` and retries `mkdirs` itself, so returning the File either way is enough. `copyFile` returns false on IOException instead of throwing, because `createBackup` branches on a boolean. `copyToFile` closes the output in a finally block, and the caller closes the input. The read loop stops when `read` returns a value that is not positive, which covers the end-of-stream -1.

For Dropbox, the folder name is "/" plus the company name with anything outside letters, digits, space, underscore, dot and dash replaced by an underscore. An empty name falls back to "company" plus the company id, so two unnamed companies still get separate folders. `isDropboxLinked` relies on `DropboxSettings.getAccessToken`. That call also records the configured "dropbox_server" as a side effect, so a check made before an upload keeps the SDK host current. `uploadToDropbox` takes the client from the application object (`getDropboxClient`, which probably needs to exist on MyApplication). It returns false when there is no client and uses OVERWRITE mode, so a retried upload with the same name replaces the earlier one. All SDK failures are caught and reported as false, so a network error never costs the user the local copy that was already made.

A few smaller helpers support the screens that will use all this. They cover whether external storage is mounted, whether any network is connected, the shared external backup folder, and the company e-mail from "co_email". There is also a scrollable message view with 10dp of padding, and `startBackup`, which opens the Dropbox settings activity for a result. `startBackup` takes an Integer and unboxes it, so callers must not pass null. I should check every caller for that.

Tests should cover the following. `loadBackupConfig` returns the defaults for a missing setting, an empty one and malformed JSON, and returns the stored values for valid JSON. `getDropboxFolder` cleans names with slashes or other symbols and handles a blank name. `copyFile` copies bytes exactly and returns false for a source that does not exist. `uploadToDropbox` returns false when no client is set.